The game PK panel stacks up duplicate observers on the pkEnabled LiveData. Every time load() runs again, on resume or when approving mode turns on, it adds another observer. Every dalviTec emission in initialize() adds one more. Each pkEnabled change then runs show/hide and updateUIWithPKType several times, sometimes with old game info. I want exactly one live handler per path, so the panel reflects only the current state.

Right now load() calls pkEnabled.observe(lifecycleOwner) with a fresh lambda each time it runs. The comment says it runs again on resume and whenever approving mode turns on. Because the owner stays the same, LiveData keeps every earlier lambda registered, so one pkEnabled update calls show/hide once per past load(). The nested observe inside the dalviTec observer is worse. Each new game info registers one more pkEnabled observer that holds the gameInfo it was created with. A pkEnabled change can then call updateUIWithPKType with old types, and the last one to run wins, in whatever order LiveData dispatches them.

I'll keep a reference to each observer in a nullable field, one for the load path and one for the dalviTec path. Before registering a new observer I remove the previous one from pkEnabled, so each path has at most one active observer. I'm keeping the two fields separate so that removing one path's observer leaves the other's registered. A single observe() in initialize() plus stored state could also work, but it would change more of the structure. The nested observer also has to use the latest gameInfo. When it is replaced, LiveData sends the current value to the new observer right away, which matches the existing behaviour. A test should call load() twice, toggle pkEnabled, and check that show() runs once. It should also post two dalviTec values and check that only the second type reaches updateUIWithPKType.